The ad config model keeps the playing, finished and duration state of a reward page. It has no place to hold the reward extra the server sends with the last reward. It also has no way for the page to report that it wants to close. Callers need both so the reward page can read the extra and close when asked.

Today AdConfigModel carries request URL helpers and a few state fields: playing, finished and duration, with plain getters and setters. When the page asks to close, nothing on the model records it and nothing notifies the caller. The reward extra from the server also has nowhere to live. I plan to add a String extra with a getter and setter, and a CloseListener the host sets. An onClose method marks finished as true and then calls the listener if one is set. The null check matters because a caller may never register a listener. In that case, closing should still mark the model finished.

I am keeping close handling on the model rather than on a separate component, since finished already lives here. Putting them together keeps the two in step. The import of the sdk CloseListener is needed. I should check that its onClose signature takes no arguments. Tests should confirm that onClose sets finished even with no listener, that the listener is called exactly once per onClose, and that setExtra followed by getExtra returns the same value.